When the business logo fails to load, the app should fall back to printing only the business name on tickets and remember that choice. Today the fallback writes a setting the ticket header does not read, so the header choice does not change in the app.

In the Glide listener's onLoadFailed, the code sets AppSettings.imprimirMarcaTexto to "Imprimir nome" and writes that value to the imprimirMarca key under configuracoes for HistoryKeys.pendingLabel. The AppSettings fields are being renamed to match their database keys, and the receipt header will branch on AppSettings.imprimirMarca to decide between "Imprimir logotipo", "Imprimir nome", "Imprimir nome e logotipo" or nothing. So the fallback has to update that same field. Otherwise the in-memory header option keeps its old value while only the stored value changes. The fix is to write to imprimirMarca and persist that field.

I keep the direct database write. The new SettingsManager.setDescricaoImpressao writes the same key, but its constructor needs a kind argument, and I'm not sure which value fits here. Returning false stays as it is, so Glide still handles the failure as before. I still need to check that no other code uses imprimirMarcaTexto. A test should force a load failure, then assert that AppSettings.imprimirMarca is "Imprimir nome", that configuracoes/imprimirMarca receives that value, and that the ticket header then prints only the name.